On the customer screen, the comment a manager types when adding stamps or points never reaches the server: every earn request carries the fixed "Earn N Stamp" or "Earn N Point" text instead. Typed comments such as "Birthday visit" should be sent as written, with the fixed text used only when the comment is left empty. Redeeming also needs guarding. An entry that is not a number crashes the screen, and zero or negative amounts go through. These should be refused with the usual "Please Enter Valid No Of Reward points!" alert.

In the redeem dialog, the entered text gets a trailing space, is trimmed, and goes straight into Integer.parseInt. Anything that is not a number, including an empty field, throws NumberFormatException, and nothing here catches it. The only check afterwards is stampsRedeem<rewardPoint, so 0 or a negative value counts as below the balance and reaches callAddRewardPointApi. I plan to parse inside a try/catch, treat a failed parse as 0, and make one stampsRedeem <= 0 check that shows cm.showAlert("Please Enter Valid No Of Reward points!"). That covers garbage, an empty field, zero and negatives with a single message. The existing rule stays as it is: with 20 points, 19 is accepted and 20 is rejected.

In both request builders, the stamp one and the point one, the non-redeem branch always puts "comment" as "Earn …". Because JSONObject.put replaces the value, this overwrites whatever the manager typed. The comment parameter is probably put into jsobj earlier in these methods. I still need to check that, because the fix depends on it. I will only write the fixed text when comment.trim() is empty, so a comment made only of spaces still gets the default. I am leaving the redeem branches alone, since they still send "Redeem N Stamp" or "Redeem N Point".

Tests should type into edtComment on the earn dialog and assert that the outgoing request carries exactly that text, for both stamps and points. They should also check that an empty comment gets the "Earn" text. For redeem, they should check that a non-numeric entry, 0 and a negative entry each show the alert and send nothing, and that the dialog stays open.